Many of our views still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the UI code so view lookups read cleanly and consistently.

In MoreLineTextView the constructor inflates the expand/shrink layout and then casts each lookup from rootView to TextView, LinearLayout or ImageView before assigning it to contentView, expandLayout, expandText and expandIcon. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. expandShadow already shows the cast-free form. Dropping the casts keeps runtime behaviour the same: a mismatched view type still throws ClassCastException at the assignment, just as before. I'm doing this as one sweep over the other views, fragments and dialogs that use the same pattern.

The casts have to stay where the type can't be inferred. One case is a lookup chained straight into a method call, like ((AnimationDrawable) ivAudioPlaying.getDrawable()), which is a drawable cast rather than a view lookup. The other is ((RelativeLayout.LayoutParams) findViewById(...).getLayoutParams()). I'm leaving a few cast lookups untouched for now, since removing casts is optional. There's no new logic to test. A compile and a quick look at the expand/shrink screen is enough.